The fragment binding classes look up their child views through a helper from a separate `viewlib` package. Across the bindings it is called by three different method names (`findView`, `findViewById` and `findChildViewById`). We want every binding, including the tickets one, to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported dependency rather than a side library.

In the tickets binding, the `bind` method looks up the loading indicator `avi`, the `rvTickets` RecyclerView and the `txtNoRecords` LinearLayout in turn. Each lookup goes through `ViewFinder.findChildViewById` with a hard-coded numeric id. Before each lookup it sets `id`, so a missing view can be reported by its id. The sibling bindings use the same `ViewFinder` helper, but some call `findView`, one calls `findViewById` and others call `findChildViewById`. That inconsistency, and the reliance on a separate package at all, is what I want to remove. AndroidX's `ViewBindings.findChildViewById(View, int)` has the same shape, so each lookup becomes a one-for-one swap plus a new import.

I'll leave the nested null checks, the lookup order and the casts alone. That way the missing-id reporting stays as it is and the binding constructor gets the same arguments. The other bindings get the same import and call swap. I still need to confirm that nothing else in the project imports `viewlib.ViewFinder` and that the AndroidX viewbinding artifact is on the classpath. A test should inflate a layout missing, say, `rvTickets` and check that the error names that id. It should also check that a complete layout binds all three fields.